Audio recording and speech recognition write their PCM and WAV files straight to hard-coded /sdcard paths. This needs external storage access, and that access is increasingly restricted or unavailable on newer Android versions. The temporary audio files should live in the app's own private storage so that recording keeps working.

In MicroWebsocketUtils, after sending the end frame through SentEndWebSocket, the code converts MicroPcmRecorder.path into "/sdcard/msc/iat.wav" with PcmToWav.makePCMFileToWAVFile. The recorders write to fixed /sdcard files as well: linyun_asr.pcm in MicroPcmRecorder and XunFeiPcmRecorder, base.pcm in PcmRecorderBgLoad, and iat.pcm/iat.wav in MicrophoneStreamData2. They all rely on shared storage being writable. I'll move every one of these to App.getContextObject().getFilesDir(). It needs no permission, and these files are only scratch data. The cache dir would also work, but files dir matches the intent of a stable fixed path.

One edge case is that the msc subfolder disappears. The WAV goes directly into the files dir, so no missing parent directory can break the write. MicroPcmRecorder.path is a static field, so the App context must already exist when that class initializes. That is probably true, but it still needs a look. A test should check that recording followed by end-of-stream produces iat.wav under the files dir without any storage permission granted.